When an array view is opened, its current url is kept exactly as the caller passed it. It may be relative or unresolved, while the view works from the local absolute path. Anything that later reads the view's current url should get the same resolved local url the view used, the same way the file view should.

Right now setCurrentUrl in ArrayViewControl stores the raw value in currentUrl. It then resolves a separate local copy with GetLocalAbsoluteUrl, and only that copy is used to check for the ".arrayview" extension and open the file. So currentUrl and the path actually loaded can differ. Code that later uses currentUrl, probably for history or for resolving things against the page, sees the unresolved form. FileViewControl has the same split. I'll resolve once, store the result in currentUrl, and use that single value for the extension check and for building the File. That way the two can't drift apart.

There is a side effect. The assignment now sits inside the try, and GetLocalAbsoluteUrl can return null. In that case currentUrl becomes null, not the raw value, and the early return still keeps the model given to LoadModel. A test should pin down that currentUrl equals the resolved local url after opening, both for an .arrayview file and for a plain page url.